The sandbox store client always talks to the production API, because its base address is fixed in the code. That makes it impossible to run it against a local or mock server, for example in tests. I want the base address to be configurable through the `udp.api.url` system property, with the current production address kept as the default.

Today the private constructor of `SandboxStoreApi` turns each relative path (`tokenPath`, `expressChargePath`, `itemBySlugPath`, `purchaseHistoriesPath`, `consumePath`) into an absolute URL. It does this by prefixing the same hard-coded production host and `versionPrefix`. So there is no way to aim the singleton anywhere else. The class is a singleton with a private constructor, and `getInstance()` probably takes no arguments. Passing a host through the constructor would mean changing that API. A system property fits the existing shape better. I read it once into a static `host` field, defaulting to the current production address so normal callers see no difference, and use it in all five concatenations so none of them is left pointing at production.

One catch is timing. The field is initialised when the class loads, and the paths are rewritten when the singleton is first built. A test therefore has to set `udp.api.url` before it first touches `SandboxStoreApi`. Changing the property later has no effect. The test starts a mock OAuth2 server on a local port and sets the property before calling `getInstance()`. It should check that a valid `requestToken` returns an access token, and that an empty client secret surfaces as an `IllegalStateException`.